VideoListActivity still declares its binding delegate and property metadata with opaque single-letter types such as s.x.g_2, s.t.c.q_2, o.a.a.j and o.a.a.g_2. It reads the binding through an unnamed method a(...) and then casts the result. This makes the activity hard to read, hard to check against the view-binding library it depends on, and out of step with sibling screens that are moving to readable library types. The activity should use the real Kotlin reflection and view-binding delegate types, with the same binding behaviour as before.

Today VideoListActivity keeps a static delegatedProperties array. Its one entry is an s.t.c.q_2 built with the class, the name "binding" and the getBinding() signature for ActivityVideoListBinding. The delegate is created by o.a.a.g_2.a(this, ActivityVideoListBinding.class, o.a.a.c.BIND) and held as a raw o.a.a.j. onCreate calls viewBindingDelegate.a(this, delegatedProperties[0]) and casts the result to ActivityVideoListBinding. Nothing says what these types are, so a reader has to guess that they are KProperty, PropertyReference1Impl and a view-binding property. The raw type also hides the binding's static type, which is why the cast is needed.

I want to spell these out with their real names. The array becomes KProperty<Object>[] holding a PropertyReference1Impl with the same arguments. The delegate becomes a ViewBindingProperty<ComponentActivity, ActivityVideoListBinding> created through ReflectionActivityViewBindings.inflateViewBindingActivity with CreateMethod.BIND. Its trailing callback does nothing and returns Unit.INSTANCE, so there is no extra hook on the binding. Because the property is now generic, getValue(this, delegatedProperties[0]) returns ActivityVideoListBinding directly and the cast goes away.

I could have kept the old fields and only added comments, but that leaves the cast and the unchecked raw type in place. Using the library's typed entry point is clearer and lets the compiler check the binding type. BIND has to stay, not INFLATE, because the activity binds to a layout it sets itself. Index 0 has to stay the binding property, since other code reads delegatedProperties from outside the class. ItemClickReference reads VideoListActivity.delegatedProperties, so its local variable and the receiver and Unit types should move to KProperty, FunctionReferenceImpl and Unit in the same pass. Model3DListActivity has the same structure and should get the identical treatment, and CollectionsFragment follows the fragment variant. I still need to check that nothing else in the project refers to the old letter types through these fields.

A test should confirm that the activity launches with a Bird extra and that the binding is obtained without a ClassCastException. It should also confirm that the binding is the ActivityVideoListBinding for the content view. Finally, clicking a video item should still dispatch OpenVideoAction through ItemClickReference.